Our client-call scanners (Java HTTP, .NET, Python, Go and others) all use one syntax-tree helper whose name suggests it returns a call's "eligible parameters". In fact it is used on string literals, `+` concatenations, parenthesized expressions, import declarations, `argument` wrappers and even the tree root. It is also spelled two ways across languages. Anyone reading the URL-reconstruction code has to look up the helper to learn what it gives back. We want one name, used the same way in every scanner, that says plainly what the helper returns, with no change in what the scanners extract.

Every scanner walks tree-sitter-style nodes through a helper called `getEligibleParams()`. The Go scanner spells it `eligibleParams()`. In this Java HTTP scanner it is used in many places. It gathers call arguments for plain method calls and for annotation arguments. It reads the first argument of a chained `method(...)` call, looking both up through parents and down through `object`. It unwraps `parenthesized_expression`. It splits `+` binary expressions into parts. It joins the parts of a string literal. It also picks the `scoped_identifier` or `identifier` out of an import declaration. Only the first few of these involve parameters at all.

The name is the problem, not the behaviour. A nearby comment in the .NET adapter describes a declarator's initializer as "the declarator's named child after its name", and the callers treat the result that way everywhere. So the helper probably returns a node's named children, skipping punctuation and anonymous tokens. Calling that "eligible params" makes readers wonder what eligibility rule applies to a string literal's pieces or to a source file's top-level statements. Having two spellings across languages adds more confusion. I'll rename it to `namedChildren()` and use that single name in every scanner.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for one thing, which is exactly the inconsistency we already have with the Go spelling. The call sites are all inside our own scanners, so a direct rename across every file is cheap and leaves nothing to clean up later. I'll also rename the definition itself, and probably any separate Go-side variant. Those still need a look, so that the old names are gone entirely and nothing compiles against a stale alias.

Because this is a pure rename, every call site must keep its existing chaining. That means `?.namedChildren() ?: return null` where a missing `arguments` node ends the call, `.orEmpty()` where an absent node means no arguments, and `firstOrNull()`/`lastOrNull()` wherever those were used before. The .NET adapter's filters need the same care: excluding `interpolation_brace`, and using `it !== name` to find the initializer. I'll make sure no call site quietly switches to a different child accessor such as `children()`. That would start returning anonymous tokens and would break `firstOrNull` on parenthesized expressions and the `+` splitting in concatenations. The Python extractor calls the helper on the tree root and on `expression_statement`, and those uses carry over unchanged.

No new tests are needed for the rename itself. The existing extraction tests should pass untouched, since they pin the behaviour that must not move. That covers URLs built from literals, concatenations, `String.format`, annotation-based declarations, interpolated strings and import resolution. If coverage for a parenthesized URL argument or for the `+` concatenation splitting is thin, I'll add one case per language. A mistake in the accessor would show up there first.